The payment method selection screen's state uses flag names that are hard to read. A generic "loading" flag sits next to a separate flag for loading payment methods, although it really tracks whether a payment request (image upload check, PayPal, Klarna, completion) is in flight. The two failure flags read like facts about the payment when they actually decide whether an error dialog is shown. Give these flags names that say what they control, with no change in behaviour, so the reducer and the UI code that reads them are easier to follow and harder to misuse.

The reducer in PaymentMethodSelectionStore changes three flags. The first is isLoading. It goes true on ImageUploadCheckStarted, PayPalTokenRequested, KlarnaSnippetRequested and CompletingPayment. It goes false on ImageUploadCheckFinished, GooglePayStarted, StartPaymentFailed, PaymentFailed, PaymentCanceled, Redirect, ImageUploadError and ImageUploadCanceled. The other two are isStartPaymentFailed and isPaymentFailed, which are set by StartPaymentFailed and PaymentFailed and both cleared by DialogDismissed. The state also has isLoadingPaymentMethods, set to false when payment methods arrive. So the bare isLoading name is ambiguous: a reader can't tell which loading it means. In practice it only covers payment-request work. The failure flags only exist so a dialog can be shown and then dismissed.

I'll rename isLoading to isPaymentRequestRunning, isStartPaymentFailed to showPaymentStartFailedDialog, and isPaymentFailed to showPaymentFailedDialog. Every transition keeps exactly its current value, so this is a rename, not a behaviour change. PaymentFailed still also ends any redirect in progress. DialogDismissed still clears both dialog flags and leaves the request and redirect flags alone, so both existing comments stay accurate. I'm choosing names over restructuring, for example a single sealed dialog state. Restructuring would change what can be combined: today both dialog flags could be true at once, and folding them together would alter that. This task should stay behaviour-neutral.

The state data class needs its fields renamed to match. Every consumer that reads these flags also has to change, probably the fragment or state consumer that drives the spinner and shows the error dialogs. I still need to search for all references so nothing keeps compiling against a stale name through a default value. While I'm in the init block, I'll name the lambda parameter in the orderResponseFlow collectLatest as orderResponse instead of the implicit it. The intent is clearer there, and the behaviour is identical: each emission is still copied into state for the lifetime of viewModelScope.

Reducer tests that reference the old names must be updated. They should keep pinning down the same transitions. The request actions set isPaymentRequestRunning to true. Each terminal action clears it. Redirect sets isRedirecting while clearing the request flag. PaymentFailed clears both the request and redirect flags and raises showPaymentFailedDialog. DialogDismissed resets both dialog flags without touching isPaymentRequestRunning or isRedirecting.